In OurDataLogic and the other logic classes that override handleHttpResponse, the response parameter is misspelled as "rsponse". Inside the data parser, the parsed "data" object sits in a variable with the vague name optJSONObject. These names make the response-handling code harder to read and search. The spelling should be fixed and the variable given a clear name, with no change to what the code does.

In OurDataLogic, handleHttpResponse takes its body as "rsponse" and passes it to paseJsonInfo. That parser already names its own parameter "response". So the same string has two spellings across one call, and a search for "response" misses the override. I'll rename the parameter everywhere it appears in the override. PreliminaryResultsLogic and QueryYxrLogic have the same typo, including in their super.handleHttpResponse calls, so they get the same fix. That keeps every SuperLogic subclass consistent. Java parameter names are not part of the override signature, so no caller needs to change.

Inside paseJsonInfo, I'll rename optJSONObject to data, because it holds the "data" member of the reply. I considered a fuller rename of paseJsonInfo itself. That would reach outside this method, so I'm leaving it alone. The parsing flow stays the same: mapParam is created if null and cleared only after the JSON parses, and the null check on data now uses the new name. A test only needs to show that the same reply still fills mapParam, including "param", and that the same message tags are sent.